The callback slots in `ComposeContentLambda` use single-letter type names such as `ux.d_2` and `ux.a_2`. The menu-visibility holder is typed as `ea.e1_2`, and the unit value is read from `fx.f0_2.a`. Nobody reading or calling this class can tell what those types are. That makes it hard to pass an ordinary Kotlin lambda or a Compose state holder to it. The constructors and the casts inside `invoke` should use the standard Kotlin function types, Compose's `MutableState` and `Unit`. The neighbouring screen and callback classes are being moved to the same vocabulary, and this class needs to match them.

`ComposeContentLambda` holds four untyped slots: `target`, `handler`, `state` and `extra`. It also holds a `kind` that selects which piece of UI `invoke` draws. Each branch casts the slots to concrete types before it uses them. Kind 0 and kind 1 treat `handler` as a one-argument callback typed `ux.d_2`. Every click or dismiss wrapper handed to `Badges.badge`, `ActionBars.actionBar`, `Overlays.menu` or `Components.listRow` is cast to the no-argument `ux.a_2`. Kind 1 reads `state` as an `ea.e1_2` visibility holder. The `unit` local is taken from `fx.f0_2.a`. The comments in the related files call `ux.d_2` "the one-argument" callback. From the way these values are used, they are probably just `Function1`, `Function0`, `MutableState` and `Unit` under names whose meaning is unclear.

Neighbouring code is switching to the standard names. `BlueprintFlowContentView` now takes `onEvent` as a `Function1`. `ComposeCallbacks` implements `Function2` and returns `kotlin.Unit.INSTANCE`. `ValueSetterAction` implements `Function0` and holds a `MutableState`. If this class keeps the old names, its constructors no longer line up with what those callers pass, and the casts in `invoke` compare against a different vocabulary. The fix is to use the same standard types here.

I will replace the names rather than add adapters or wrapper classes. A wrapper would keep two parallel type vocabularies alive and add an allocation per callback inside composition. The class is only a bag of arguments for `invoke`, so the types belong directly on the constructor parameters and the casts. The edits cover:
- the general constructor's `handler`
- the handler-last constructor
- the fixed kind 3 constructor, whose slots become `Function1`, `Function0`, `Function1`, `Function1`
- the fixed kind 7 constructor's `extra`
- every `handler as …` cast in the branches except kind 7's, and every `remembered as …` cast
- the draw lambda passed to `xa.h_2.g` in the modifier path

The doc comment on the handler-last constructor names the type, so it has to be updated as well.

Some names stay as they are on purpose. The class still extends `ux.g_2`. Kind 7's `target` stays `ux.f_2` and its `handler` stays `ux.g_2`. Composer types such as `ea.m_2` and `ea.j0_2` are untouched, and so are `ea.k1_2` for the expanded state and `ea.l_2.a` for the empty sentinel. Those are not plainly the one- or no-argument callbacks, so I leave them rather than guess. The `===` identity check against `empty` and the remember/`h0` pattern do not change.

The casts keep their current layout. Kind 3 still reads the dismiss callback from `target` and the selection callback from `handler`. A caller that puts the wrong kind of function in a slot still fails with a `ClassCastException` at the cast, exactly as before. Only the name of the expected type changes.

Other places still need a look: the remaining callers that build `ComposeContentLambda`, `StateLambda` and `ClickLambda` (which are cast to the new function types), and the signatures of `DetailItems`, `ActionBars`, `Overlays` and `Components`, which must accept the standard types. A test should construct each kind with plain Kotlin lambdas and a real `MutableState`. It should check that `invoke` returns `Unit` for each kind, and that kind 1 works when the menu holder is a Compose `MutableState`. It should also cover the kind 3 constructor fed ordinary lambdas, and the kind 7 constructor with a `Function0` click, checking each reaches its branch without a cast failure.